When metadata is written out as XML, an entry in a list property that holds an expression, such as a build specification, comes out as the object's default string form, not its syntax text. The export should keep such an entry as readable syntax text, so it can be read and parsed back.

In MetadataToXMLConverter, the branch that handles listed values, or a String on a tag whose object class is a MetadataObject class, writes each entry as an empty element. Its text is String.valueOf(v), run through reference() with the idMapping. That works for plain strings and references. But when a list holds a SyntaxObject, such as a build specification, String.valueOf gives only the object's default string form, not its syntax. The XML then loses the expression, and probably cannot be parsed back by the expression parser, which is gaining build support.

In this branch I render a SyntaxObject with toSyntax into a StringBuffer and pass the converter itself as the last argument, with the other options null and false. Other values are appended as they are, as before. The resulting text still goes through reference(), so its output is unchanged for non-syntax values. A test should export an object with a listed build specification and check that its element carries the syntax text, and that plain string references still come out as they did.